PendingEventFilter still relies on the old visitor base class and the old NodeUtil lookup. The rest of the visitors are moving to the new tree API. This filter should follow them so that the whole package uses one visitor hierarchy and one set of node-lookup helpers, and keeps compiling and behaving the same.

Right now PendingEventFilter extends AbstractNodeVisitor, and it resolves related nodes with NodeUtil.findAncestor in two places. The first is the pending-item loop, where it looks up type 34 and skips the item when nothing comes back. The second is the destination check, where it looks up type 35 when the width is 27 or 26, and type 34 otherwise. The sibling visitors are being moved to the ProcessingVisitor base. These include StructureBuilder, MatchingNodeCollector, SelectionTracker, NodeChangeListener and AbstractTreeProcessor. They also replace their findAncestor, getChild and findByType calls with NodeUtil.findChild. If this class stays on the old base and helper, the visitor hierarchy is left split, and probably on a helper that is going away.

So I only switch the superclass and the three lookup calls to findChild, keeping the same type ids and control flow. One edge case matters. The destination check dereferences anc with no null guard, while the loop does guard against null. I keep both exactly as they are, but I should confirm that findChild returns null on a miss the way findAncestor did. A test should check that the loop still skips items with no type-34 node. It should also check that types 26 and 27 still resolve through type 35 and all other types through type 34.